The devices-screen row helpers in app.widget sit in a class named IconCache, which misleads anyone reading the callers: it caches no icons and only draws the devices screen's label and info rows. It should carry a name that says what it draws, so TitleContent and the other screens read clearly.

Today TitleContent's default branch hands title and subtitle to IconCache.label, and the class doc comment names IconCache.label too. That app.widget class only holds the devices-screen rows: label draws a bold label and then its value, and infoRow is used by DeviceStatusContent. The name suggests an icon cache, which sends readers the wrong way. I'm renaming the class to DeviceRows. Adding a second class and keeping IconCache as a delegating alias would leave the confusing name in place, so I'm not doing that. Bringing in a new name this way, or pointing callers at a different class, would also be riskier than a plain rename.

In this file I only change the import, the doc comment and the call. The updateChangedFlags(changedFlags | 0x1) argument and the case 0 branch stay as they are. The other callers also need updating: DebugScreenContent's battery label and DeviceStatusContent's infoRow calls. A second IconCache in the icons package, which holds the devices screen, is being renamed in parallel. I have to keep the two apart so each import resolves to the right class. No behaviour changes. A test only needs to confirm that the label rows still render their text and value after the rename.